The class comment on AccountViewState describes its behaviour using opaque names like a.a, a.b and a(view). These match nothing a reader can find in the class. The comment should name the real members so the ordering of view-state calls can be understood and checked.

AccountViewState extends MvpViewState and implements AccountView. Its class comment gives the order correctly. Each view call is wrapped in a command and passed on first. Attached views are called only when the list is non-null and non-empty, and a second hook runs after them. With no views, the command is still recorded, and its own apply repeats the call on any view it gets. The trouble is that the comment calls these pieces a.a, a.b, b and a(view). That is unclear, and a reader cannot match it to mViewCommands.beforeApply, mViewCommands.afterApply, mViews or apply(view).

I only rename the references in the comment and leave the meaning as it is. It is the same early-return pattern that ProductsViewProxy's comments describe, and those are being reworded the same way, as is the PresenterBinding comment in AccountPresenterBinder. No behaviour changes, so there is nothing new for a test to pin down. I should still confirm that the generated methods in this class match the order the comment now describes.